In the team's locker room, the line-up button stays disabled when there is no activity yet. That part is correct. But if an activity is created and the user pulls the page down to refresh, the info text updates while the line-up button stays unclickable, so the captain cannot set the line-up until they leave and come back. After a refresh brings in an activity, the button should work again.

The locker room screen makes the line-up view (tv_lockerroom_dragplayer) unclickable when the load returns no activity. The earlier test shows that a click on it, once it is enabled, starts ChangingRoomDragActivity with "from" set to "LockerRoomFragment". The refresh path probably only turns the button off and never turns it back on. So a pull-to-refresh that finds an activity fills in tv_team_lockerroom_info but leaves the button dead. The fix is to set clickability from the result on every load, both ways, rather than only disabling it in the empty branch. That keeps the button's state tied to the data, and I need to check every place where the empty case is handled.

The regression test shows the room to the captain with no activity and waits until the button is unclickable. It then seeds a formation for the team with "周六九点" and triggers a real pull-down. It does this by dispatching a down, move and up touch sequence to the ptrsv_scroll view rather than calling a refresh method, so the user's gesture path is exercised. It then waits for the info text to read "周六九点" and asserts the button is clickable again.